The order list loads more orders as the user scrolls down, but a reload does not go back to the first page. This happens when the user returns from another screen, or after an action on an order such as marking it paid or served. After a reload the list should show only the first page again, with the newest state of each order. Scrolling should then load the later pages once more, even if the user had already scrolled past the last page before. Today the list can show stale or doubled rows, or stop loading more.

The order list fragment pages its data. Scrolling to the bottom fetches the next page and appends it. A reload is triggered when the screen resumes or after a row action like the pay button (tvPay). The reload should replace the list with the first page. The bug suggests it does not reset the paging state. It probably keeps the current page number, so it asks for a later page or appends to what is there. It may also keep a "no more data" flag set once the last page comes back empty. In that case, after an action taken past the end, scrolling never loads page two again. I still need to read the fragment and its adapter to confirm which of these happens.

The fix belongs in the reload path, not in each caller. Every reload (resume, status change, pull) should reset the page to one and clear the end-of-data state before fetching. The first response should replace the adapter contents rather than be appended. Patching the pay handler alone would leave the resume case broken. So would patching only resume and not actions. The load-more trigger stays as it is. It just has to work again once the state is reset.

I also have to consider a load-more response that lands after a reload has started. A stale page must not be appended to the fresh first page. I will check whether requests can overlap, and guard against it if they can.

For the test I need to read every order the adapter holds, not only the rows on screen. I will add a helper that creates and binds a view holder for each position. It reads tvOrderNum, minus its leading label, to get the order number. I reuse scrollToEnd from ServeFraTest. I use a shorter screen so that scrolling actually reaches the bottom and triggers paging. The test should pin down four things. After scrolling, all seven orders appear in order: the first five, then 1006 and 1007. A pause and resume brings back exactly the first five. After scrolling past the last page twice and then pressing pay on 1005, the server status becomes "4". The list is the first page again, with that row showing "服务端服务完成". Finally, scrolling still loads the full seven orders.